The device command code is cluttered with redundant casts. Almost every packet built for the device wraps the parameter length and each parameter offset in a `(short)` cast, even though some calls already pass plain integers and compile fine. The Bluetooth monitor classes also cast values that are already the right type. The noise makes the packet layouts harder to read and review, and it hides the casts that do matter. I want these calls cleaned up so only meaningful casts remain, with every packet sent to the device staying byte-for-byte the same.

Each command method builds an `FVPacket` from a class byte, a command byte, `CMD_HOST_FLAG` and a parameter length. Most then push values at byte offsets before calling `runCmd`. Nearly all of these calls write the length and the offsets as `(short)0`, `(short)4`, `(short)8` and so on. A few calls in the same file already skip the cast. The login-style call builds a 20-byte packet with a plain `20`, and `requestPush` and its sibling call `cmd.push(0, mask)` with a plain `0`. Since those compile, the constructor and the push methods probably accept an int for length and offset, and the `(short)` wrappers on those arguments add nothing but noise.

The fix is to drop the casts on the length and offset arguments everywhere in this file. I won't add a short-typed overload, and I won't leave the file half in one style and half in the other. I looked at making everything consistently `(short)` instead. That runs against the calls that already use plain ints, and it keeps the clutter that makes the layout comments, like the 0-7, 8-11, 12-19 breakdown, harder to match against the code.

The casts on values have to stay, because they choose which push overload runs and so how many bytes get written. Examples are `(short)(interval/60)` for the save interval, `(short)interval` for the upload interval, and `(byte)0x01` in the device-info and locked-collection requests. The `(byte)` casts on command codes such as `(byte)0x03` also stay, since those literals would otherwise be ints. `pushUInt32` in `confirmRecord` and `pushASCII` in the login call keep their value arguments unchanged and only lose the offset cast.

One edge case needs a careful look. If `FVPacket` declares both a short-offset and an int-offset version of any push overload, removing the cast could silently switch which one Java picks. I still need to check the push and `pushASCII`/`pushUInt32` signatures in `FVPacket` to confirm there is a single offset type per value type. Otherwise the emitted bytes could change. The same check applies to the constructor's length parameter.

The same kind of cleanup belongs in the monitor classes. In `BTMonitor` and `BleMonitor`, `keys.next()` on an `Iterator<String>` is cast to `String` for no reason. In `onCharacteristicChanged`, the result of `getDeviceMonitor(gatt.getDevice())` is cast to `BleMonitor`. That method probably already returns `BleMonitor`, but I should confirm that before dropping the cast. None of this changes behaviour. It only removes casts the compiler already accepts without them.

A test should pin down that every command method produces exactly the same packet bytes as before. One approach is to capture the packet passed to `runCmd`, or to build each `FVPacket` the way the method does and compare `toBytes()` output against known-good arrays. Worth covering are `setTime` with its 8-byte millisecond value at offset 0, the two interval setters where the short value sits at offset 4, and `setWorkMode` with a byte at offset 4. The login packet is worth covering too, with ASCII at 0, the user ID at 8 and the password at 12. Those are the places where a wrong overload would show up as a different length or a shifted field.